Nothing checks that someone who signs in can actually play an endless run from the online hub through to its result screen. Faults along that path (sign-in, the hub's rooms, the song, the end of the run) could slip by unnoticed. I want a test that walks the whole journey through the screens a player uses, as a player would.

The existing tests in this class cover runs started from the menu, such as replay starting a new PlayView. None of them starts from the hub after sign-in. Other tests are moving away from calling MainActivity methods directly, such as convertAnonymousToEmail, and toward clicking the real views. I'll do the same here. The test clicks the Online button (id 401), then the guest sign-in (101). Next it picks the endless room: the view with id 5 that is clickable. It waits for the song, answers wrong, and waits for the ResultView tag. A guest is probably the simplest signed-in user. The test name says "signed-in", so I'll note the guest in a comment.

Timing is the main edge case. The hub fills in asynchronously, so I poll with AppSession.shown for a clickable room for up to 30 steps of AppSession.advance(100) before clicking it. The result also comes after a delay, so I poll for up to 100 steps. A wrong answer, chosen through current_question_endlessmode, should end the endless run. The test asserts that the fragment under RESULT_VIEW is a ResultView.